The "变美清单" (guide-buy) row in the shopping main list misbehaves when it is bound more than once. This can crash or leave the horizontal product list blank, because its layout manager ends up attached to two RecyclerViews. Each bind of that row should show its horizontal product list reliably.

Today the adapter keeps one field, `layoutManager`, and hands that same instance to `viewHolder.recyclerview` every time a `GuideBuyViewHolder` is bound. A LayoutManager can belong to only one RecyclerView at a time, as the field's own comment says. So once a second GuideBuyViewHolder exists, or the row is rebound to a different holder, the shared manager is already attached elsewhere. RecyclerView then probably throws, or the nested list fails to lay out.

I could try to detach the manager from its old owner or cache one per holder. Creating a fresh horizontal `LinearLayoutManager(context, HORIZONTAL, false)` on each bind is simplest, and it costs little, since a new `ProductAdapter` is already built per bind and scroll state is not kept anyway. The `layoutManager` field stays declared, so its comment now describes the per-bind manager. Whether the field is still used anywhere else needs a look. A test should bind two guide-buy holders, or rebind one, and check that no exception occurs and the items lay out horizontally.